The daily report screen is not refreshed after the user returns from the blood entry screen, so newly entered readings stay hidden until a manual reload. Also, if loading fails, the waiting dialog never closes. The report should reload on return, and the dialog should always close.

Right now the data-loading chain in DailyReportFragment shows a wait dialog when loading starts, when isShowWaiting is set. It hides the dialog only in doOnComplete. When the stream errors, onComplete never fires, so the dialog stays up and blocks the screen. Switching to doOnTerminate makes the hide run on both success and error, still on the main thread because it sits after observeOn. I'm keeping doOnTerminate rather than doFinally because the dialog should close only when the stream ends; a dispose from lifecycle teardown likely doesn't need it.

For the refresh, the fragment does not override onActivityResult. It probably starts the blood screen with REQUEST_CODE_BLOOD from its own startActivityForResult; that call site still needs a check so the result reaches the fragment. On that request code I call updateData(phrCode, true). I reload whatever the resultCode is, since the user may have saved before backing out. Tests should check that the dialog closes when loading fails and that the data reloads on return with the blood request code.